The photo gallery content activities are full of explicit casts on findViewById results, such as casting the pager to PhotoViewPager and the ad container to LinearLayout. With the generic findViewById in current support libraries, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The goal is to drop them across the gallery activities with no change in behaviour.

Right now this activity casts findViewById(R.id.pager) to PhotoViewPager. It also casts findViewById(R.id.contentAdLayout) to LinearLayout, inline, in the AdLoader.loadAd calls in both the setup path and onDelayedAdLoad. findViewById is probably generic here, given the AndromoActivity base and a modern support library, so the return type can be inferred from the assignment target. For the pager field that target is PhotoViewPager. For the AdLoader.loadAd argument, the target is whatever parameter type loadAd declares. I still need to check that loadAd's second parameter is LinearLayout or a supertype, and not overloaded in a way that makes inference ambiguous. Without the cast, inference picks that parameter type, and the runtime check is the same.

Once those casts go, nothing else in this file refers to LinearLayout, so the android.widget.LinearLayout import becomes unused and should go too. The sibling gallery activities keep the import where they declare local LinearLayout variables. There is no behaviour to test. A clean compile with lint, plus opening a gallery page to confirm the pager and ad load as before, is enough.